Key presses sent from the Remote page are not counted anywhere. The app already keeps usage statistics, such as the first-open day, but nothing records how often people actually use the remote. A running total of keys sent from the remote page is wanted, stored alongside the other statistics.

In `RemoteFragment`, `send(key)` returns early when `PrivateDeviceSearchManager.currentRemote` is null. Otherwise it calls `RemoteSender.keyPress` and flashes the key light for 150 ms. `AppStatistics` tracks the first open day in shared preferences but keeps no remote-usage number. I'm adding `countRemote()` to `AppStatistics`, which writes `remoteNumber + 1` under "total_remote_count". I'll call it in `send` right after `keyPress`. That spot sits after the null-remote early return, so taps made while no Roku is connected are not counted. That matches "a key sent".

I'm keeping the increment inside `AppStatistics`, not having the fragment read and write the preference itself, so the key name stays in one place next to "first_open_day". I still need to confirm that `remoteNumber` reads "total_remote_count" fresh each time and is not a cached value. Otherwise repeated calls would keep writing the same number. Whether keyboard sends also go through `send` needs a look too. A test should check that each `send` with a connected remote adds exactly one to the total, and that a send with no remote leaves it unchanged.